The location-permission request in the V4 clinical visits observer depends on an internal PermissionRequest class that is tied to code paths with unclear names. It should go through the PermissionX library's public entry point, as the other visit and survey screens do. The prompt to the user and the callback it reaches should stay the same.

Right now VisitsDataObserver builds its request with new PermissionRequest(null, fragment, allPermissions, isBackgroundPermissionGranted, deniedForever). That constructor reaches straight into internal request machinery and takes a null activity plus a background flag and a special set. Its import path also differs from the one the sibling observers use, which probably points to an internal type rather than a stable API. I'll switch to PermissionX.init(fragment).permissions(new ArrayList<String>(allPermissions)) and keep passing ProfessionalVisitsPermissionCallback to request. The builder wants a list, so I copy the set into one.

The fragment already has this same change in ClinicalProfessionalVisitsFragmentV4, along with the V5 and V6 screens and the survey observers. Keeping all of them on PermissionX avoids two request paths. The isBackgroundPermissionGranted and deniedForever values are now built but unused. I should check whether the library itself handles ACCESS_BACKGROUND_LOCATION, or whether it needs explicit handling. A test should confirm that the callback still fires with the expected granted and denied lists.